Any ad that has waterfall entries fails when it is shown or loaded: the loader throws a NullPointerException for the first non-null entry instead of carrying on. Ads with waterfall entries should show and load normally, and null entries should still be rejected.

Today AdLoader2 takes the first matching ad from findLoadedAds. When that ad has entries, it calls Objects.requireNonNull on the first entry and then unconditionally does `throw null`. It does the same again on finalAd before SdkBase.a.b(callback, null). So every ad with even one waterfall entry fails with an NPE, whether or not the entry is valid. The surrounding comment even says so. Only ads whose entries field is null, or an empty list, get through. The fix is to drop the unconditional throw in both loops and keep requireNonNull, so a null entry still fails loudly. I'm not removing the loops entirely, because the non-null check is the intent.

This goes together with the same kind of bogus throw in WaterfallLoader and with AdapterManager.notifyResumed returning an empty list. The show test should give the ad a real WaterfallEntry and check that the show path completes instead of throwing.